When a followed requisition is refreshed and the server reports a new status, such as concluded, the details screen keeps showing the Reply bar. It also never displays the new status. After a refresh, the screen should show the current status and drop Reply once the requisition is closed.

StandardRequisitionDetailsFragment extends RequisitionDetailsFragment and handles Reply through onClick. It does not override onRequisitionLoaded, so a refresh goes straight to the base class. Going by the observed symptom, the base hides the write bar before it stores the newly loaded requisition. Any status display built at that point is probably built from the old requisition, so the old status and the Reply option stay on screen. To fix this, I override onRequisitionLoaded. Before delegating, I compare getRequisition().getStatus() with the incoming status using equalsIgnoreCase. After the super call, and only if the status differs, I call refreshRequisition() so the view is rebuilt from the stored requisition.

Changing the order inside the base class is the alternative, but other subclasses probably depend on it, so that still needs a look. Limiting the redraw to a status change avoids a second rebuild on every ordinary refresh. One point still needs checking: getRequisition() and its status must be non-null before the first load, or the comparison throws. A test should seed a new comment, set the requisition's status to CONCLUIDA, and refresh. It should then check that the new comment and "Situação: CONCLUIDA" both appear and that the Reply text is gone.